Our view helper extensions have drifted into several overlapping vocabularies. One word panel holder says hideView/showView/setViewVisible/onClick, the newer panel says hide/show/setVisibleOrGone, and the summary pages use gone/visible, setOnClickAction, and a setVisible that takes a boolean. The same action has different names depending on which file you open, so reviews are harder and new code picks whichever spelling it sees first. I want one consistent set of names for show, hide-as-gone, conditional visibility and guarded clicks across these holders, with no change to what users see or how taps behave.

This holder, WordPanelViewHolder, drives its visibility entirely through extension helpers. In bindDefinition it hides the part-of-speech view when definition.pos is blank and shows it otherwise. bindDefinitions shows the full-definition container before clearing it. bindVocab toggles the pronunciation, precise tag, precise definition block, all-definitions tag, pull-up hint and label layout depending on the vocab data and showAll. The collect toggle gets its click through onClick, and the WordPanel override setVisible(visible) forwards to setViewVisible on the root. The logic is fine. The problem is only vocabulary: each holder imports a different family of helpers for the same three or four operations.

I am settling on one family: setGone, setVisible with no arguments, setVisibleIf taking a boolean, and setThrottledClickListener. The alternative the code suggests is to pick one of the existing spellings, such as hide/show or gone/visible, and make everyone use it. Hide/show and hideView/showView do not say clearly whether hiding means GONE or INVISIBLE, and "onClick" hides the fact that clicks are guarded. The chosen names spell both out. The summary holder's loadImage becoming loadImages is part of the same sweep, though it does not touch this file.

The most important edge case is setVisible. In SummaryPageHolder it currently takes a boolean, as in summaryViewDivider.setVisible(itemCount > 1). In the new set it takes no argument and means "show". Every boolean call site has to move to setVisibleIf before the old overload disappears. Otherwise a caller either fails to compile or, if both overloads linger, keeps meaning something different from new code.

I also need to confirm the old helpers match the new ones before swapping. hideView, hide and gone should all have set GONE rather than INVISIBLE, because layout here depends on collapsed space. For example, the pull-up hint replaces the full definition list, and a blank part of speech must not leave a gap. Likewise onClick and setOnClickAction probably applied the same click throttling that the new name advertises; I want to check that rather than assume it. If any old helper used INVISIBLE or no throttle, the rename would quietly change behaviour.

There is a naming overlap inside this class. The WordPanel interface declares a member setVisible(visible: Boolean), while the new extension is View.setVisible(). Every call is made on a binding view, so Kotlin resolves to the extension and the override stays intact. The override body itself switches to setVisibleIf(visible), which keeps its meaning. Comments and the unconditional calls stay as they are. Beyond this file, WordPanelNewHolder, SummaryPageHolder, SummaryPageHolder2 and probably other modules import the old names. All of them need migrating together, and the old helpers should be deleted only once nothing references them.

A test should pin the helper semantics: setGone yields GONE, setVisible yields VISIBLE, and setVisibleIf(true/false) yields VISIBLE/GONE. It should also check that a second tap within the throttle window is not delivered. For this holder, a bind test should check the main cases. With showAll false and a precise definition present, the all-definitions layout is gone and the pull-up is visible. With no precise definition, the full list shows and the pull-up is gone. A blank ipa hides the pronunciation. Rebinding should not duplicate label or definition rows.